The premium programme test currently reaches the upgrade screen by tapping Extend on the user's corporate plan and then checks the package saving shown there. That does not match the intended behaviour: only a public plan can be extended, so a corporate plan should offer no Extend at all. The test should instead confirm that the corporate plan is shown, that Extend is not visible for it, and that deactivation still works and tells home. Without this, the suite would accept an Extend button that users with a corporate plan should never see.

Right now `corporatePlanShownPackagesOfferedAndDeactivated` opens the drawer, goes through settings into the premium programme, and waits for "Lantedor Health Co" to appear. Then it taps `btnExtend`, builds `UpgradeActivity` from the next started intent, and waits for `tvOptions1Saving` to read `upgrade_options_1_saving` with "16", which comes from 12 months at 199.00 against 12 times 19.90. After that it taps `btnDeactivate` and confirms in the dialog. The middle part treats Extend as something a corporate plan offers. The rule is that only a public plan extends, so that step follows a path a corporate user should never have. Robolectric probably lets a tap reach a view even when it is not visible on screen, which would explain how the test got through.

I'll replace the Extend-and-upgrade block with a single `assertFalse` that `btnExtend` is not shown. I'm checking `isShown` and not just `visibility`, because `isShown` also fails when a parent container is hidden. That is what "the user cannot see Extend" means, however the screen hides it. I'll rename the test to `corporatePlanShownWithNoExtendAndDeactivated` and reword its doc comment. The `TextView` and `UpgradeActivity` imports are no longer used, so they go, and `assertFalse` comes in. The plan-name wait and the deactivation flow stay as they are.

This test was the one place covering the 16% package saving on the upgrade screen. I don't want that to quietly become a corporate-plan check, but dropping it loses that coverage. A public-plan test should carry the upgrade and saving assertion. Whether such a test already exists still needs a look.

Several sibling tests are getting the same tightening at the same time, each gaining an assertion about what the screen actually shows. `RestaurantListTest` checks that the receipt name is hidden before a receipt is attached, `SettingsTest` asserts the "my account" label instead of discarding the texts, `VerifyPhoneNoTest` checks its title, and `CorporateActivationTest` checks the activated dialog's title. The premium test should likewise pin down visibility and not rely on taps alone.